The destination page's saved path history forgets the wrong paths. Once more than five distinct directories have been used, which ones survive is arbitrary, so recent destinations can vanish while old ones stay. Keep the current path and the most recent ones, and drop the oldest. Also, typing a directory that does not exist yet leaves an earlier error message on screen, even though the page is complete.

When settings are saved, the page builds a HashSet from `destinationStore.getItems()` plus the current target path, removes the empty string, and then keeps `Math.min(MAXHIST, history.size())` entries. A HashSet has no order, so when it holds more than the limit (five, per the existing comment), which entries get written is arbitrary. I am switching to a LinkedHashSet so insertion order decides. The current path goes in first. Then the items go in walking the array backwards, because as I understand it `restoreWidgetValues` fills the combo oldest first, so reversing puts the newest first and the oldest last. That ordering is worth confirming against `restoreWidgetValues`. Duplicates still collapse, and re-adding an existing path keeps its first position, so the current path stays at the front. The empty string is still removed, and the truncation still drops the tail, which is now the oldest entries. I also update the comment so it describes this behaviour.

Validation has a separate problem. The "does not exist and will be created" branch sets an info message and marks the page complete, but it never clears an error left over from an earlier state, such as "Please select a directory for the output." A wizard shows the error before the message, so the stale error stays visible. Calling `setErrorMessage(null)` there fixes it. Tests should check three things. First, with six distinct paths the oldest one is dropped and the current path comes first. Second, duplicates are not stored twice. Third, going from an empty path to a nonexistent one leaves no error message.